On the A4/A5 GST receipt, the shop's GSTIN line in the header has its colon spaced differently from the Email, Number and Address lines just above it. It should match them, so the header reads consistently and the shop's GSTIN stays clearly distinct from the customer's GSTIN further down.

In getProductDataInvoice, the header rows for Email, Number and Address close the bold subtitle and put the colon straight after it ("</b>: "). The GSTIN row instead has a space before the colon ("</b> : "), so that line is punctuated differently from the three lines above it. The customer's section later on uses the "GSTIN : " form. Making the header row match its neighbours keeps the header uniform, and it probably also keeps the shop's and the customer's GSTIN text apart in the shared PDF.

I am only changing the GSTIN row. The State and PAN rows also use " : ", but I am leaving them as they are, because other checks may depend on their current text. That needs a look before anyone touches them. The check that pins this down is in PreviewShareTest. For a B2B customer with a GSTIN, the header of the shared text should contain "GSTIN: " followed by the shop's number and not the customer's. The customer part should still show "GSTIN : " followed by the customer's number, and it should still show the customer's name.